The boarding magic-link login does not work cleanly: it is built from callable objects that take an extra trailing null argument, and the view model cannot hand the login to its async runner as an ordinary suspend block. Magic-link login should run the same way as the other screens' loaders.

Today `loginMagicLinkCoroutine` calls `viewModel.await(this, BoardingMagicLinkLogin(viewModel, email, null))` and casts the result to `UserResult`. `BoardingViewModel.loginMagicLink` calls `async(LoginMagicLinkCoroutine(this, token, null))`. Both pass an unexplained trailing null, probably a continuation-style slot. Neither fits an `await` or `async` that takes a plain `suspend CoroutineScope.() -> Unit` block. The neighbouring loaders are moving to the same form. I want a small top-level factory here that returns a block calling `loginMagicLinkCoroutine`. Inside it, `await` takes a lambda that runs `BoardingMagicLinkLogin(viewModel, email).execute()`. I prefer this to keeping a `suspend (CoroutineScope) -> Unit` class like `BoardingLoginCheck`, which is less code to keep consistent.

The `as UserResult` cast stays. Any other result still throws `ClassCastException` into the existing catch. `BoardingMagicLinkLogin` loses its third constructor parameter. `sendMagicLinkEvent` has to stop being private, because a top-level function calls it. A test should check that a `Success` result stores its token in `sessionStorage` and sends the magic-link event. It should also check that a result that is not a `UserResult` lands in the catch path.